The call-site cache lookup in the closure class's $getCallSiteArray is harder to read than it needs to be. It fully qualifies its own static field with the long class name and keeps a throwaway SoftReference local. It should read plainly while caching exactly as before.

Today $getCallSiteArray checks whether the static callSiteArray soft reference is set and still holds a CallSiteArray, and if so returns its array. Otherwise it builds one through instrumentedCallSiteArray, wraps it in a new SoftReference stored in a local named reference, assigns that to the field, and returns the array. Every access to the field is prefixed with the full class name, build_eogfapamk20k90lqpchetkby0$_run_closure2, even though the method sits inside that class. The name is hard to read, and the local variable adds nothing.

I want to refer to callSiteArray by its simple name and assign the new SoftReference straight to the field, dropping the local. That keeps the behaviour: the null check on the field, the check on a reference the collector has cleared, and the rebuild path. The method probably isn't synchronized, so two callers can each rebuild the array and the last write wins. That was already true, and I'm leaving it alone here. No callers need changes. A test should check that a second call returns the cached array and that a fresh array is built when the field is null.